The beauty camera needs a place to save photos, such as avatars, inside the app's own storage, but today nothing gives callers a named folder there. Callers want one call that returns that folder by name and creates it if missing, so that saved pictures land somewhere known.

FileUtil holds file helpers built on commons-io, but nothing in it resolves a folder under the app's private files. The camera screen's test expects the confirmed photo's parent folder to be named "avatars", so the saving code needs a directory it can trust to exist. The helper has no Context of its own. AppContextHolder already keeps a reference to the application context, and the tests set it before starting the activity, so I read it from there rather than adding a Context parameter to every caller.

If the holder is empty, or its reference has been cleared, I fail loudly with checkNotNull and the message "no app context yet" instead of returning a bogus path. mkdirs() returns false when the folder already exists, so I ignore its result. The returned File is simply context.filesDir plus the name. A test should check that the folder sits under filesDir, exists after the call, and that the call still works when the folder is already there.